On the welcome screen, tapping the skip button twice, or tapping the last intro page twice, can start the next screen more than once. The result is duplicate login or gesture-verification screens stacked on the back stack. Each of these taps should navigate exactly once.

The skip button's handler removes all pending handler messages, so the scheduled MSG_START no longer fires a second enterMain. The button itself keeps listening, though, and a quick second tap calls enterMain again. The welcome_item4 click handler copies enterMain's routing: GestureActivity with the "verify_pattern" action when UserSession.isLoggedIn(), and the other branch otherwise. Its comment says it does this without enterMain's isFinishing guard, so repeated taps there each start an activity.

The simplest fix is for each view to drop its own listener with v.setOnClickListener(null) in onClick before it navigates. Any later tap then does nothing, whether or not the activity is finishing yet. I prefer this to routing welcome_item4 through enterMain, because its branch may differ in extras or flags that I would need to check first. It also does not rely on isFinishing, which only guards calls that come after finish(). I will update both comments. A test should tap each view twice rapidly and assert that only one activity start is recorded.